The color dialogs carry small readability warts that make the code harder to follow. There are generic local names like tv1, and a redundant cast of the builder's params to AlertParams. The code should read clearly and let the compiler check types, with no change in behavior.

In ColorInfoDialog the RGB hex line is held in a variable named tv1. That tells a reader nothing, while the surrounding sections are labeled by color model, such as HSL. I'll rename it tvRgb so it matches the rgbhexText view it refers to. Lower in the same method, alertDialogBuilder.params is cast to AlertParams before the title, view and icon are set. ConfirmDialog has the same cast, and dropping it there compiles only if the field is already declared as AlertParams. That probably holds, but I want to confirm the field's declared type on AlertDialogBuilder. If it were wider, the right fix would be to narrow the declaration rather than keep casting at every call site.

This is a naming and typing cleanup only. The title string, the view, and the tinted ic_color_lens_24px icon must stay exactly as they are. The same pass renames the short locals in PanelColorListener, so the files stay consistent. Behavior does not change, so no new test is needed. Existing dialog tests, or a manual open of the color details dialog, should still show the RGB hex text and the title.